On a user's question/answer tab, pulling up to load more when there are no more pages (or none has loaded yet) leaves the load-more footer spinning forever. Separately, pull-to-refresh while a request for that tab is still pending resets paging state, which can corrupt the in-flight page handling. Both should behave cleanly.

In onLoadMore, a null cursor makes the handler return without requesting anything. The early return skips finishLoadMore too, so the footer never closes and stays in its loading state. The fix is to call refreshLayout.finishLoadMore(0) before returning, which closes it at once. I will not use a delayed or "no more data" variant, because a null cursor can also mean nothing has loaded yet, and I only need the footer dismissed.

In refreshData, cursor is set to null before either branch, even when answerRequestId or questionRequestId is nonzero and no request goes out. That wipes the cursor for a request that is still pending, so its reply would probably be treated as a first page and clear the list. I will move the reset into each branch, right before the request is issued. A test should check two things: load-more with a null cursor finishes the footer, and refreshData during a pending request leaves cursor unchanged and returns false.